The "all" statistics panel's initial-load step no longer fits the code around it. Its summary state is typed as nullable, which disagrees with the non-nullable summary the rest of the panel works with. It also talks to the bill service and the parameter-sync helper through forms those now expose differently. The initial load should keep behaving exactly as before, with no change to the order of steps or the retry-on-failure behaviour.

Today InitialLoadLambda works out the book id: it uses the cached id when that is positive, and otherwise falls back to bookService.bookId. It assigns that id to bookAllBillService.currentBookId and calls syncParam. It then fetches the member role on Dispatchers.IO and calls loadFirstPage with named arguments. Only after all of that succeeds does it set initialLoaded to true. The panel around it is moving to a non-null StatStatisticsSummaryData state. The sibling ReloadFirstPageLambda gets the same type change. The helpers are now reached as cashbookStatisticsAllPanelSyncParam and setCurrentBookId. So this class has to follow suit, or its constructor will not accept the state the panel now passes in.

I keep the sequence intact. The book id must be set before the param sync and the page load, because both depend on the resolved book. initialLoaded must stay last so that a throw leaves it false and a later launch retries. I pass loadFirstPage's arguments positionally, matching how the reload class now calls it. That only works if the order is exactly smoothList, loading, loadingMore, refreshing, pageNum, param, condition, summaryData, billList, lastPage, mode. I still need to check that against the loadFirstPage signature. I also need to check that every call site constructing InitialLoadLambda hands over a non-null summary state. A test should pin down three things: the service sees the fallback book id when the cached id is 0, initialLoaded stays false when the role fetch throws, and the first page loads in NORMAL mode.